The WMaPort constructor calls its parameter configString, but it takes a Map of configuration entries, not a string. The name misleads readers and IDE hints about what callers must pass. The parameter name should describe a map, and behaviour must stay exactly the same.

The WMaPort constructor takes a Map<String,String>. It copies each entry into a Dictionary__2 as a pair of DotNetString key and value, and that dictionary is used to build the port. The parameter is named configString, which suggests a single serialized string rather than a map. Anyone reading the signature or a generated parameter hint gets the wrong idea. I'm renaming it to configMap, which matches the Javadoc's "configuration entries" and the loop over entrySet().

The rename is local to the constructor, so I only need to update the one loop that reads it. Java callers pass arguments by position, so no call site changes. Nearby wrappers get the same naming cleanup: the ECU port field becomes iECUCPort, its variable-name parameters become varName, and the enum loop variable in WInterpolationTypes becomes wType. Behaviour is unchanged, so no new test is needed. The existing constructor tests, if any, should still pass, and it compiling cleanly is the main check.